Our exam-report tests only check paging for the organ history: with eleven reports, the list shows ten and a pull-up brings the eleventh. The kidney and liver histories page the same way, but nothing covers them, so a paging regression in either would go unnoticed. I want the kidney (tab 2) and liver (tab 3) report histories held to the same guarantee as the organ one (tab 6). The check should stay one readable test, without copying the whole scenario three times.

Today the organ paging test opens the exam form on tab 6 and seeds eleven appOrganviscera records for the signed-in user, each keyed by ov_TestTime and ov_Id. It then taps the history button and follows to QiGuanRecodeActivity. It waits for 10 rows, pulls the weightrecode_lv list up and waits for 11. The kidney and liver screens, ShenRecodeActivity and GanRecodeActivity, are reached from tabs 2 and 3 through the same tijianbg_lishijl button. Their record kinds appear to follow the same naming pattern: appKidney with a kidney prefix, and appLivers with a liver prefix. I should confirm the server's field names really are kidney_TestTime, kidney_Id, liver_TestTime and liver_Id before relying on that.

Only four things differ between the three cases: the tab, the record kind, the field prefix and the list activity class. So I'll pull the body into a private helper that takes those four, builds the field names from the prefix, and runs the same waits. The one test then calls it three times. I prefer this to three separate copied tests because the scenario stays in one place. The cost is that a failure in the organ case hides the kidney and liver checks in that run, which is acceptable here. The helper relies on the list view in each activity also being R.id.weightrecode_lv, and I still need to check that for the kidney and liver layouts.

Each call opens the form afresh through openForm, which signs in and navigates. Whether a second sign-in inside one test behaves cleanly is something I'll need to watch. Because each kind uses its own record store, the 10-then-11 counts shouldn't bleed between calls. The test should pin down the page size of exactly ten and a single pull-up that loads the remainder, for all three kinds.